The registration and Thuzi values in local storage are always kept under a fixed "thuzi" section. They are not kept in the current project's section. Readers such as the survey route therefore cannot see the attendee's link or first name stored for the project. Each project should get its own registration section, shared by every reader.

Today ThuziStorage builds its state and deviceLink StoredValues with a literal "thuzi" scope. The registrationSettings factory also creates one RegistrationSettings per container, with "thuzi" as its scope. So everything lands in a single fixed section, no matter which project's ContentManagerHandle is in use. Values that other code stores and reads under the project's name, such as memberId keyed by storage.name, sit in a different section from the attendee data. That is the mismatch. I want the scope to come from the handle's name. RegistrationSettings will expose its scope as a public field, and ThuziStorage will reuse settings.scope rather than repeating a literal. That way both classes always agree on the section.

The factories need to take the ContentManagerHandle instead of the raw container. The cache becomes a map per container, keyed by project name, so every reader of one project still shares the same flow. Two projects on one container must stay separate. Callers in tests and elsewhere that pass .store or .context must change. The survey test should go through real registration and check that the first name appears in the survey URL.